The payment code in the transaction-buy screens, the recharge screen and the H5 JavaScript bridge calls helper classes whose names, like `ho`, `sr`, `bm`, `ip` and `jp`, and whose methods, like `d()`, `f()`, `a()` and `b()`, say nothing about what they do. It is hard to tell which call starts Alipay, which starts WeChat Pay, which reports a payment event, and which field of a WeChat result holds the status. Rename these helpers and their methods so each payment flow reads plainly. The payment behaviour must stay exactly the same.

In AuditTransactionBuyFragment, `pay()` starts Alipay through `ho.d().f(_mActivity, payStr, callback)` and WeChat through `sr.b().j(_mActivity, payData)`. In both cases it then calls `bm.a(outTradeNo, 0, channel)`, where channel is "alipay" or "wechat". `onEvent(ip event)` runs only when `event.b()` equals `BaseWxPayReceiver.WX_PAY_RESULT_TYPE` and `orderId` is not null. It casts `event.a()` to `jp` and compares `jp.a()`, ignoring case, with "SUCCESS" and then "CANCEL". Any other value goes to `onPayFailure` with the failure string. None of this says what the types are. The meaning only shows by reading the callbacks around each call.

I'll give the types and methods descriptive names: `AliPay.getInstance().pay`, plus `payV2` for the v2 path in the JS bridge. WeChat becomes `WechatPay.getInstance().pay`, the reporter `PayEventReporter.report`, the event `AppEvent` with `getCode()`/`getData()`, and the WeChat result `WxPayResult` with `getResult()`/`getMessage()`. I could leave the old names and add comments or thin wrapper classes. But comments don't travel to the call sites, and a wrapper puts a second name on each concept. A real rename fixes the meaning everywhere.

The callers have to move together. TransactionBuyFragment also imports `gp`, which becomes `ContentDialog`. JavaScriptInterface uses the `g` variant of the Alipay helper and `jp.b()` for the failure message. RechargeFragment is Kotlin: `ip<*>` becomes `AppEvent<*>`, and `WxPayCallBack.a()` becomes `getResult()`. Other files probably reference the same classes, so I'll search the whole project for the old names. Behaviour must not drift. That includes the `orderId != null` guard, the case-insensitive matching, the order of the branches, and the report call made once after either payment path. So this is a pure rename with no logic edits.

Tests should pin down that behaviour. A WeChat result event with result "success" in lowercase should reach `onPaySuccess`. "CANCEL" should give the cancel string, and any other value the failure string. An event of a different code, or any event while `orderId` is null, should do nothing here. `pay` should report the out_trade_no with channel "alipay" or "wechat" to match the path taken.